After re-signing in from an expired login, the user lands on the table of contents instead of the section they were reading when the sign-in expired. They should be returned to that section so they can carry on without hunting for it again. The test should check this.

The expired-login test opens a feed and is sent to a ServiceLoginActivity. It logs in and confirms the feed no longer mentions "relogin". It then asserts that host.current() is a TOCActivity. That final assertion pins down the current, unwanted behaviour: once login finishes, the user is dropped back on the table of contents rather than the section whose sign-in had lapsed. If the app is changed to return to that section, this test should say so. It should fail while the flow still goes to the TOC.

I'm changing the test, not the app, in this file. I'll assert that host.current() is a SectionActivity, which means importing flipboard.activities.SectionActivity. The activity type alone could pass on the wrong section, so I'll also check that host.texts() contains "Read Later". That is probably the title of the section used earlier in this test, and I still need to confirm it. The TOCActivity import is probably still used elsewhere in the file, so I'll check before removing it. I'll add a short comment saying we expect to be back on the section whose sign-in expired.